CommonUtil's helpers have single-letter names such as a, c, d and e, several of them overloaded. In BaseVideoView and other callers it is hard to tell what each call does. The helpers should have descriptive names so readers and maintainers can follow the code without looking up each one.

In BaseVideoView, updateLayout calls CommonUtil.a twice. One overload takes the context and container. The other takes videoLayout, textureView, player and thumbView, and it runs only once `ready` is set. The thumbnail task calls CommonUtil.c with the media URL and then CommonUtil.a with the bitmap and thumbView. The name a covers four unrelated jobs, and c is used both here and for a float conversion in ParallaxImageView. Overload resolution alone decides which one runs, so a reader has to check the signatures every time. I'm giving each helper a name that says what it does: fitToScreenWidth, fitVideoToLayout, getVideoThumbnail, showBitmap. Elsewhere d, e and the boolean a become getScreenHeight, getScreenWidth and toBoolean.

This is a pure rename. The ready guard, the try/catch and the logging stay the same, and so do the mediaIndex read in doInBackground and the thumbView null check. Every caller across the project has to move in step, Kotlin callers included, or the build breaks. I still need to search for any caller I haven't updated. A test only needs to confirm that the build compiles and that existing layout and thumbnail behaviour is unchanged.